The transport identifier that TowelStore hands to MlKitTransport is typed as a model name, but "mlkit:vision" actually names the log source that events get recorded under. The type should say what the value means, so that callers and readers stop mistaking it for a model identifier.

Right now the TowelStore constructor builds a ModelName from "mlkit:vision" and passes it as the third argument to MlKitTransport, along with the context, MlKitTransport.defaultEndpoint and ExecutorHolder.executor. It sits next to event-building and event-store helpers, so that string is the source tag on transported log events, not a vision model. The name is misleading. I want a type that states the meaning, LogSourceName in the vision package, and not a comment on a reused ModelName.

The string value stays exactly "mlkit:vision", and the endpoint and executor arguments stay as they are, so runtime behaviour should not change. The import and the local variable here need to change to match. MlKitTransport's constructor signature probably changes in another file to take the new type. Any other callers still building a ModelName for this purpose need a look. A test should check that the transport still receives a log source whose value is "mlkit:vision".